The Swing UI tests repeat the same low-level plumbing in every test class. Each one builds data rows field by field with newDto and set, opens dialogs, and finds and clicks buttons through SwingUtilities.getWindowAncestor and knopf. Other test classes also each carry their own copies of helpers for finding tables, listing shown rows and closing windows. In the model edit dialog test the opening of the dialog is written out twice. The tests should read as what they check rather than as setup noise, with the common steps written once so that a fix to one step reaches every test.

ModellEditDialogTest has two tests, one that saves a new model "A4" for Audi and one that submits an empty form and then cancels. Both build the controller with an Audi row in table 1509. That row is made by hand: a newDto, a set of field 2, then an add. Both tests also open DialogEinstellung_Edit with a ModellEditPanel, table 1510, tab 0, and gemeldet::add as the save callback, then wait for the JTextField. The only difference between the two openings is the make string. Pressing OK or Abbrechen means looking up the window ancestor of the field, finding the button by label and clicking it on the EDT.

The same row-building and button-clicking patterns appear in other test classes, such as the contacts, documents and test-drive tests. That points to TestSupport as the home for them. I plan three shared helpers there. The first is a varargs zeile(data, table, index, value, ...) that builds and adds a row. The second is a druecke(component, label) that presses a labelled button in the component's window on the EDT. The third, seen in the other classes, covers showing a tab and finding a table. A local helper in each class would just spread the duplication around again.

Inside this class, a private oeffne(c, marke, gemeldet) captures the one thing that is truly local: opening the model dialog and handing back its name field. I keep it here rather than in TestSupport because it is specific to ModellEditPanel. Once druecke exists, the SwingUtilities import is no longer needed. One point needs care. The old OK test set the text and clicked within a single edt block. Splitting that into an edt setText followed by druecke should be fine, because each call runs to completion on the EDT in order. Still, druecke must wait for the click to finish, not merely queue it, or the assertions on table 1510 could run too early.

The assertions themselves must stay as they are. Saving creates one row in 1510. The empty submit produces the joint error message for marke and modell, and the dialog stays showing until it is cancelled. After the cancel, table 1510 is empty and nothing is reported. These tests act as the check that the helpers behave like the code they replace. If zeile put the value at the wrong index, controllerMitAudi would no longer hold an Audi row.